Several screens get their accent color from different color holders that share one name. The song card imports it from one package, the overlay sheet from another and the timer tab from a third. The song card's badge colors (SQ and HQ) and the weight used for the title should come from the same shared sources the other screens use. Then palette changes reach every screen the same way, and nobody has to wonder which of the identically named holders is the real one.

Right now SongCardContent imports ThemeColors from app.theme and uses its accentPrimary for the "SQ" badge on lossless songs and the "HQ" badge on songs whose quality is exactly "320". The title gets a LayoutWeightElement whose weight runs through I.c_2.l0(1.0F, Float.MAX_VALUE). That helper name is unclear. From the arguments, it probably clamps the weight to an upper bound. The same accent name also sits in common and in app.cover, so what color a screen gets depends on which import it happened to pick up.

I'm consolidating on ConceptColors in app.cover, the holder the overlay sheet and timer tab are moving to as well. That gives me one import swap here, and both badge calls switch to ConceptColors.accentPrimary. For the weight, I'll use kotlin.ranges.RangesKt.coerceAtMost directly. It names its intent and matches the replacement in the other weight sites, so I'm not keeping a cryptic helper alive in one file. Weight 1.0 is below Float.MAX_VALUE, so the coerced value stays 1.0. The guard that throws for non-positive weights stays as it is, and fill stays false here.

The badge precedence doesn't change: Hi-Res first, then lossless, then quality "320", otherwise no badge. Each branch keeps its own replaceable group key. Every other file that used any ThemeColors variant needs to be checked, and the old holders probably can't be deleted until nothing references them. A test should check that the SQ and HQ badges render with ConceptColors.accentPrimary, that songs matching none of the three conditions show no badge, and that the title row still fills the width the badge leaves.